The dashboard and several info screens decide between "honda" and "connect" behaviour by comparing two fixed string literals. The result is the same in every build, so the honda build keeps the add-device section, never shows its welcome layout and never loads the service. The connect-only UI, such as the remove-device button, appears in all builds. Each screen should follow the flavour that was actually built, so both products behave as intended from one codebase.

Right now DashboardActivity tests `"connect" == "honda"` in three places: in onCreate to hide the add-device section or set the about label, after the pager setup to decide whether to call loadService, and when there are no containers to choose between the welcome layout and the add-device scroll view. That comparison is always false, so every build takes the connect path. The checks in ContainerDataPagerAdapter, BikeInfoFragment and DeviceInfoFragment compare `"connect" == "connect"`, which is always true. It looks like the flavour name was fixed into the source at some point. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates for each flavour, and to import me.mapit.honda.BuildConfig. I prefer this to a Config flag or a resource boolean because the flavour is already the product distinction and the build provides it without extra wiring.

The same literal pattern also sits in ContainerDataPagerAdapter.getCount, BikeInfoFragment, DeviceInfoFragment and UpdateTimerRunnable's service-load check, so I fix all of them together. Otherwise the honda build would be half-corrected. I should confirm that the Gradle flavour names are exactly "honda" and "connect", because a mismatch would silently fall to the else branch. A useful test builds each flavour and checks that the honda dashboard hides the add-device section and shows the welcome layout when there are no containers. The connect build should keep the add-device view, show a single pager page, and show the remove-device button.